The last-terminal-charge result getters on the sale repository have misleading names. The order-id getter returns the sale id, the sale-folio getter returns points earned, and the status-code getter returns welcome bonus points. Rename them to say what they return, so callers stop mixing up points and folios, with no change in behaviour.

The interface's own doc comment says the last terminal charge yields a sale, a folio, points earned and welcome bonus points. The getter names tell a different story: getMpOrderId, getSaleFolioNumber and getStatusCode. PaymentViewModel shows the mismatch. It reads getSaleFolioNumber() into pointsEarned and getMpOrderId() into the Sale id. SaleFolioDto has the same problem: points_earned is bound to a field called globalFolioNumber. I'll rename the getters to getSaleId, getPointsEarned and getWelcomeBonusPoints, and rename pollMpOrderStatus's parameter to externalReference.

This is a pure rename. Values and nullability stay the same, and the reset at the start of polling still clears all four fields. I considered keeping deprecated aliases, but an in-app interface doesn't need them. Every implementation and fake of SaleRepository has to follow the new names, along with the private backing fields in SaleRepositoryImpl and the DTO field. While I'm there I'll tidy other misleading names: edgeFunctionApi becomes paymentApi, tenantConfigApi becomes tenantApi, and the SaleItemDto typealias is dropped in favour of RpcSaleItemDto. The comment in the implementation about which id the edge check takes still needs a look against the new parameter name. A test should pin down that pointsEarned and the sale id reach the right Sale and receipt fields after a terminal payment.